Three static helpers in the video list adapter (unexecuteState, playState and unplayState) take a ViewHolder but name the parameter `view`. That makes lines like `view.videoView` or `view.layout_play` hard to read, because "view" suggests an Android View rather than a holder that groups several views. It also invites mistakes when someone edits these methods later. Please give the parameter a name that says it is the row's holder, consistently across all three methods. Visibility changes, flags, timing and map tracking must behave exactly as they do now.

Right now each of the three state helpers gets a ViewHolder called `view` and toggles the visibility of its children. unexecuteState shows the diagram and play button and hides the video and the play layout. playState hides the diagram and buttons, shows the videoView and layout_play, and sets isexcuted, isplaying and isSeekbarVisiable. It marks the position in playPositionList, records the holder in playViewMap, and posts a Runnable that hides layout_play after 3000 ms. unplayState shows the play button and layout_play, clears isplaying and also records the holder in playViewMap. The code works. The problem is that the name `view` reads as an android.view.View throughout, so `view.videoView` looks like a view owning another view, and `playViewMap.put(position, view)` looks as if it stores a View.

I'm going with `holder`. It is the usual name for a ViewHolder in adapter code and matches the type it annotates. I considered a longer name such as `viewHolder`, but it adds length to every line in these methods and says nothing more than the type already does. Changing the methods' signatures or making them instance methods is out of scope. This is meant to be a rename only, so the methods stay static, keep their visibility modifiers, and keep the unused `position` parameter in unexecuteState as it is.

The one place that needs care is playState. The parameter is declared final because the anonymous Runnable passed to postDelayed captures it and calls `layout_play.setVisibility(View.GONE)` on it. The renamed parameter has to stay final, and the reference inside run() has to change along with it, or the code will not compile. The `final` on `position` stays as well. In unplayState, `position` is final and the holder parameter is not. I'll keep that as it is, since nothing captures them there.

I should check that no field or local named `holder` exists in the class that these static methods might now shadow or collide with. getView probably uses a local of that name, but locals in another method are not a problem. Any static field with that name would be worth a look before settling on it. The call sites pass arguments by position, so no caller needs to change. The Javadoc on these methods mentions the child views and the timer but not the parameter name, so it can stay as written.

Several oddities in these methods stay exactly as they are, because this task only renames the parameter. unexecuteState sets imageView_play and imageView_pause twice. The delayed hide in playState is never cancelled. The try block in playState swallows any exception from playPositionList.set, which also skips the playViewMap.put. The existing comments already document these, and any fix for them belongs in its own change so that it is not hidden inside a rename.

For verification, the main guarantee is that the project compiles and the behaviour is unchanged. If there is room for a test, probably a Robolectric-style one, it should build a ViewHolder with real child views and call each of the three methods. It should then assert the resulting visibility of diagram, imageView_play, imageView_pause, videoView, layout_play, seekBar_long and layout_unplay, and the values of isplaying and isexcuted. It should also assert that playViewMap holds the same holder instance for the position. Advancing the main looper past 3000 ms after playState should show layout_play as GONE on that same holder, which confirms the captured reference still points at the right object.